Across the app, span flags are passed to setSpan as bare integers such as 33 and 18. In PhoneInputFragment the Masterpass link spans use 33. Readers have to remember what these numbers mean, and the comments explaining them have already drifted from the truth. The calls should state the span mode by name so the behaviour is obvious and stays correct.

In PhoneInputFragment the two MasterpassInfoSpan click spans are set with flag 33. One is at 111–129. The other is at 132–149 for Turkish and 122–139 otherwise. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing at the call site says so, and the same literal is spread across other classes with explanatory comments. One of those comments claims 33 is exclusive-exclusive "combined with one priority bit". That is wrong: 33 is exactly the constant's value. I replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or with SPAN_INCLUSIVE_INCLUSIVE where the literal was 18. Because the values are identical, the runtime behaviour is unchanged.

I leave the UnderlineSpan calls that pass 0 alone, as well as the fixed character offsets. The offsets are fragile, but they are a separate concern. Files that use Spanned without already importing it need android.text.Spanned added, so I should check each one. Comments that only decoded the number get trimmed. A test could assert that getSpanFlags on the click spans still returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span ranges are unchanged for "tr" and for other locales.